Several fields on CalendarActivity have names that do not say what they hold. `selectedStart` holds the chosen icon path, `searchText` holds the entry flags passed to `saveEvents`, `eventName` holds the key of the entry being edited, and `weekdayNames` holds the shown icon list. Readers misread what gets saved, so these need clear names everywhere they are used.

The picker's click handler calls `General.saveEvents` once for each date selected in the `DatePickerView`. It passes `activity.selectedStart` as the icon argument and `activity.searchText` as the last argument. The test checks that `selectedStart` equals "icons/sport.png" after an icon is tapped, so that field is plainly the icon path. `searchText` is not search text: it goes into the same slot of `saveEvents` that `EventInsertTask` uses for the entry flags. Because of these names, this call looks as if it stores a start value and a search query.

I'm renaming the fields rather than adding comments, because the wrong names are read in many places. These include `EventInsertTask`, `DismissListener`, `ImageToggleListener`, `ClearImageClickListener` and `ClipboardButtonListener`. Each use has to switch to `selectedIcon`, `entryFlags`, `editedEntryKey` and `shownIconNames` in the same step, or the build breaks. This is a rename only. The arguments and their order stay the same, so saved entries should come out identical. The existing test's assertion only needs to move to `selectedIcon`.